The contact-list parsing code reaches into the service container and into Pair results through short, unclear member names: a chained `.b.b(...)` lookup, and fields `d0` and `e0`. This makes the DatabaseService lookup and the extraction of contact and key hard to read and easy to break. The code should use the public Koin `get` lookup and Pair's `getFirst`/`getSecond` accessors, the same form being adopted across the codebase.

In both parsing loops, each user object becomes a `Pair<Contact, PublicPGPKey>`. The contact goes into `contacts` and the key into `keys`, and the comment in the first loop requires those lists to stay parallel. Both values are currently read through the fields `d0` and `e0`. In the first loop, the stored contact is looked up by calling `getKoin().b.b(...)` with the DatabaseService class and then `findContactById(userId)`. The meaning of these members is unclear, and they depend on internal layout that no reader can check. I am switching to `getKoin().get(kotlinClass, null, null)` and to `getFirst()`/`getSecond()`. That matches the wider cleanup, where other classes such as LinksLoader, GroupCreatorImpl and the adapters replace the same `.b.b` chain with `.get`.

Behaviour must not change. The same DatabaseService instance is resolved, with the same null qualifier and null parameters, and first still maps to the contact while second maps to the key. So the lists stay parallel, and the `getLong("user_id")` failure path is untouched. I still need to confirm that `d0`/`e0` really correspond to first/second and not the reverse, because swapping them would silently put keys in the contact list. A test should parse a small user array and assert that `contacts[i]` and `keys[i]` come from the same user. It should also check that an existing contact found through DatabaseService is still taken into account.